In complex scenes, a page's controller hangs off the scene's root layer instead of the layer the scene is currently targeting. Stopping a page's controller simply stops it, so its focus triggers never fire. Clearing a linked pair just unlinks them, so the linked page does not take the departing page's place. Pages should follow the active target and hand off cleanly.

Today PageLayer parents its controller Layer to the scene's root layer whenever the scene is a CommonLivebackDrawer. Action steps already resolve their layer through the host's current target, so a controller on the root sits in a different layer from the one the scene is driving. I'll parent it to getCurrentTarget() instead. The root-layer parenting is probably why the controller misses the scene's work.

stopController calls controller.stop(), which never runs the controller's focus triggers. I'll have it call fireFocusTriggers() instead, and I still need to check whether stop() has callers that should keep it. When a page with a linkedPage is cleared, the scene currently only unlinks the two pages. Instead the scene should put linkedPage in this page's place through replacePage, still before the transition and the link are nulled here. Tests should pin down that the controller's parent is the current target, that focus triggers fire on stop, and that after clearing, the linked page occupies the old slot.